Chat messages that announce a purchased item collection do not show the purchase in the chat. The collection the app fetches for such a message is never stored against that message. The chat screen has no live source that delivers a message's collection and items to its row, so the row never gets filled in. Such a message should show its collection and items once they have been fetched. The row should refresh whenever the stored collection, its items or their properties change, the same way shop products and surveys already do.

Right now this DAO can read a message's link row with getChatMessageLink and read a collection with getPurchasedItemCollection, but it cannot insert a link on its own. It also has no LiveData that gathers a chat's purchased-item messages. The fetched collection now arrives as model.ChatTimetableWithLinks, meaning the collection together with its items. PurchasedItemCollectionService has to save it and then link the message to it, so I need a single-row link insert. It follows the same pattern as the other writes: assertNotSuspendingTransaction, its own transaction, and __insertionAdapterOfChatMessageHeader.

For the chat side, ChatFragment adds a source that feeds ChatStateLambda kind 0. That source must deliver a list of ChatMessagePurchasedItems, which now holds ChatTimetableWithLinks entries rather than bare collections. I build it with the invalidation tracker's createLiveData. It watches chat_message, purchased_item_property, purchased_item, purchased_item_collection and the link table, so a change to any of them refreshes the row. The read runs outside a transaction (the false flag). It selects the uuids of the chat's messages whose type is 'PURCHASED_ITEM_COLLECTION', then goes through the existing per-uuid helpers. I reuse those helpers instead of writing one large join, because they already assemble the collection with its items.

There are two edge cases. A message whose link is not stored yet is skipped by mapNotNull. A link whose collection is missing would yield an empty list, and I filter those out so no row receives an empty payload. I still need to check that ChatStateLambda kind 0 tolerates that filtering. The cursor and statement must be released in a finally block.

A test should store a purchased-item message, save a fetched collection for it through the service, and check that the row shows the items. Saving the same collection a second time should update it and keep the link rather than fail.